In the device fragment's initLiveData, the three LiveData subscriptions on the view model use a redundant "this." prefix, while the rest of the method refers to vm without it. This is a readability and consistency cleanup, made alongside similar tidy-ups elsewhere in the app. Observer behaviour must stay exactly the same.

Right now initLiveData subscribes to three streams, getFamilyListLiveData, getDeviceListLiveData and getFamilyRoomLiveData, each written as this.vm. Inside the anonymous Observer bodies the code already uses plain vm, for example in the device-list observer that calls vm.getFamilyRoomList with vm.getCurrentFamily().getId(). So one method uses two styles for the same field. There is no bug here, only inconsistency. I take the unqualified form, since the inner calls already use it and it is shorter. Writing this.vm everywhere would not compile, since inside an anonymous class "this" points to the Observer.

Nothing shadows vm in this method. The method has no parameters and the onChanged parameters have other names, so dropping the prefix still resolves to the same field. The observe(this, ...) lifecycle-owner argument has to keep its "this", because there it is the fragment itself. No other part of this file needs to change. A test could only confirm that the three observers still fire as before, which a compile check plus the existing flow already covers.